Caching a channel's news list fails whenever any item has a missing text field. The day rows carry no author, summary and similar fields, so saving a batch that includes them throws. Because every row goes into one transaction, that single bad row rolls back the whole batch, and nothing for the channel is saved. The cache should accept rows with empty text fields and store those fields as empty database values, so that every other row in the list is still saved.

Right now addTabCates opens one transaction, reuses one SQLiteStatement for every News item, clears the bindings, and binds the channel id, seven text fields and two longs in turn. The seven text fields go through bindString. SQLiteStatement's bindString throws IllegalArgumentException on a null value, so the first day row with a null author or summary makes the loop throw. setTransactionSuccessful is then skipped and the entire batch rolls back. The Javadoc even notes this as how it behaves today.

I want a null to become SQL NULL and a non-null string to bind as text. I could write a null check per field that calls bindNull or bindString, but that means seven near-identical branches. DatabaseUtils.bindObjectToProgram already does exactly this: it binds null as NULL and a String as text. So I'll use it for positions 2 to 8 and keep bindLong for the channel id, type and topic id, which are primitives. The existing clearBindings call per row still matters, because it stops a value from the previous row leaking into the next. I'll also rewrite the Javadoc so it says nulls are stored as NULL while the all-or-nothing rollback stays.

This only works if the table columns allow NULL. I still need to check the schema, probably in DBHelper. I should also check the readers that pull these columns back, since getString on a NULL column returns null and callers may not expect that. A test should insert a batch that mixes a day row (null text fields) with normal rows, then confirm that every row is stored and the null fields read back as NULL.